Several screens, TopicAdminActivity among them, detect results coming back from the picture selector by comparing the request code against a bare 188. Nothing ties that number to the selector library's own request code. If the library ever changes it, those screens stop handling picked images without any error. The comparison should use the library's named code.

In TopicAdminActivity's onActivityResult, a picker result is handled only when requestCode equals the literal 188. When it does, the first non-null image from X5jPictureSelector.obtainMultipleImageInfoResult goes to setLocalImage. The same literal appears in many other activities, including SubmitTreasureActivity, CreditActivity, the evaluation screens, GoodsApplyRefundActivity, TCAnchorPrepareActivity and ReportActivity. Comments like "188: 图片选择请求" are the only thing explaining what it means. The selector that launches the request presumably uses the library's PictureConfig.CHOOSE_REQUEST. Importing that constant and comparing against it keeps the launch side and the result side in step.

I could add a constant of our own to X5jPictureSelector, but that would repeat the library's value rather than reference it. Behavior should stay the same as long as the constant still equals 188, which I should confirm. I also need to check that no other request code in these activities collides with it, for example the 230 in the evaluation screens. The remaining files that use 188 need the same edit. A test should start the picker and check that the returned image still reaches setLocalImage.